Calling showWithMessage while a loading dialog is already up creates a new dialog and overwrites the stored reference. The earlier dialog stays on screen with nothing left to dismiss it. Only one loading dialog should ever be visible, and the documentation comment should say so.

LoadingDialogUtil keeps a single static dialog reference. The show path checks whether dialog is non-null and showing, and returns early, so it never stacks a dialog. showWithMessage has no such guard. It falls back to BaseApplication.appContext when ctx is null, builds a new LoginLoadingDialog and assigns it to dialog. Any dialog already visible is then orphaned. A later dismiss() acts only on the new reference, so the old dialog stays on screen and probably leaks its window.

Making showWithMessage return early like show() would be wrong. A caller passing a message expects that message to be displayed. I will call the existing dismiss() at the start of showWithMessage, before creating the new dialog, so the earlier one is torn down and then replaced. I assume dismiss() handles a null or already-dismissed dialog, but that still needs a look. I will also update the comment in show() to describe the new behaviour.

A test should call showWithMessage twice and assert that the first dialog is no longer showing, and that dismiss() then closes the second.